The map class is hard to read because its names say nothing about what the data means. `slots` with `putSlot`/`containsSlot`/`clearSlots` actually records which enemies the player has already met. `level` is the region chosen on the world-select screen. `boxTypes` holds each box's owning map id. `BOX_POSITIONS` and `BOX_OFFSETS` are where region names and the selection mark are drawn. The parent class `GameMap2` is really the tile map.

I want these renamed, along with every caller, so the code says what it does. Gameplay, saved state and drawing must behave exactly as before.

Today the class keeps a ten-entry `short` array called `slots`. `putSlot` writes an id into the first entry that is negative and silently drops it when none is free. `containsSlot` does a linear match. `clearSlots` sets every entry to -1. When an enemy touches the player, it calls `putSlot(getLayer())`. When objects are created, case 1 skips spawning an `Enemy` whose layer is already present. `initObjects` clears the array unless `restored` is set. The comments already have to explain all of this, which tells me the names are wrong. The array is a record of met enemies, not generic slots.

The same holds for the other fields. `level` is a byte that the key handler moves between 0 and 4. The mini-world battle setup reads it as `level + 1` for the enemy's level. The map also indexes the selection-mark table with it. In every use it is the chosen region, and calling it "level" collides with the enemy's own `level` field set right next to it. `boxTypes` is compared against `getMapIndex()` in the box lookup, so it is a per-box map id, not a type. `BOX_POSITIONS` feeds the two `drawString` calls that render region names with a drop shadow. `BOX_OFFSETS` places `worldSelectImage`. Neither has anything to do with boxes.

I'd rather rename than add wrapper accessors or more comments. Wrappers would leave the misleading public fields in place. Comments are already doing the work that names should do. A straight rename keeps every comparison, bound and loop exactly as it is, which is what I need: no change in spawn suppression, box-opened lookup, region bounds or label placement. I'll update the comment in `clearMetEnemies` that refers to the old method name, and reword the `initObjects` comment.

The parent rename, from `GameMap2` to `TileMap`, has the widest reach. `Actor`, `Enemy` and `Npc` take it as a constructor parameter. `Actor` stores it. Many places read the static `tileWidth` and `tileHeight` through it for grid conversion and step sizes. Every one of those must move together or the build breaks. The new-game path in the key handler resets two statics to 0. I'll rename them to `cameraX` and `cameraY`, which is probably what they hold, but I should confirm their uses in the tile map before committing to those names.

While I'm touching `Actor`, `setPosition2` becomes `setPosition`. `Enemy` positions its battle sprite through `setPosition3`, and that call becomes `setPosition` too. I need to check that the sprite's class exposes `setPosition` with the same meaning. I also need to check that no overload now clashes with an existing `setPosition` elsewhere. Other callers of the old names in files I haven't opened yet, such as save/load code touching `boxTypes` or `level`, still need a search.

For verification, the build compiling is the first check. Beyond that, a test should establish the following behaviour:
- After `clearMetEnemies`, `isMetEnemy` is false for a given id. After `addMetEnemy`, it is true. Adding into a full array leaves the earlier ids intact.
- With `restored` set, `initObjects` keeps the met enemies.
- Moving the region selection stays clamped between 0 and 4.
- Region n starts a battle at enemy level n + 1.
- A box only matches when its column, row and map id all agree.
- The world-select screen draws labels and the mark at the same coordinates as before.